The main screen's pager can't actually be built. The only constructor on FragmentAdapter is protected, takes no arguments and hands null to its superclass. The calendar, software and download pages, with their Chinese tab titles, therefore can't be shown. I want the main screen to construct it with its FragmentManager and get those three pages.

Right now FragmentAdapter has a protected no-arg constructor that calls super(null). It sets none of the adapter's fields: fragmentManager, fragments and titles all stay unset. A FragmentPagerAdapter with a null manager and no page list can't serve pages, so the main screen has nothing to hand its ViewPager. I'm replacing it with a public constructor that takes a FragmentManager. It passes the manager to super and keeps it in fragmentManager. It fills fragments with new CalendarFragment, SoftwareFragment and DownloadFragment instances, and sets titles to 日历, 软件, 下载 in that same order.

A list-taking constructor would be more flexible. But the main screen always shows exactly these three pages, so I'm keeping them in one place. The callers probably still need a look. Whatever used the protected constructor or sets the fields later has to move to the new one, and the main activity has to pass in its support fragment manager. This also needs java.util.ArrayList and the three ui fragment imports. A test should pin down the count of three, the order of the fragments, and that each title matches its position.